In the picture-in-picture EIS position handling, the debug-only log of the smart-follow mode keeps its label in a local called `str`. The name says nothing about what it holds. It should be named for its meaning, so the log path reads clearly during smart-follow debugging, and behaviour must not change.

When the EIS array on the `PictureInPictureFunction` path is non-null and has length 2, and `CustomConfigurationUtilHelper.isSmartFollowDebugOpen()` is true, the code sets a local string. It is "tripod" if `tripodActive` is set and "teleTrack" otherwise. It then logs that label together with `Arrays.toString(eisArray)` before calling `setPositionRatio(eisArray)`. The value is the tracking mode, but the name `str` hides that. The same generic naming (`str`, `obj`) turns up in other classes being tidied alongside this one.

I'm only renaming the local to `trackMode`, and I'm updating its one use in the `Log.info` call. I considered folding the if/else into a ternary, but a pure rename keeps the control flow identical and the change easy to review. Nothing outside this block refers to the local. The log tag, the format string and the position-ratio call stay exactly as they are. A test only needs to confirm that the debug log still prints "tripod" or "teleTrack" to match `tripodActive`, and that the position ratio is still applied.